The consent test, like other tests in the suite, checks which screen the game is on through a field with an unclear single-letter name. Maintainers want these checks written against a clearly named current-screen field so the assertions read plainly and keep working when the game classes are cleaned up.

Right now the consent test reads `Harness.game().a` twice. Once is to assert that clicking "Consent" leaves a `SplashScreen` up while the consent dialog shows. The other is to assert that, after the form is answered and `AppConfig.consentMode` becomes `DO_NOT_SHOW`, the game returns to the same `SettingsScreen` instance it started on. Nothing in the behaviour needs to change. Only the accessor does: the game now exposes its current screen under the readable name `screen`, so both checks should read that. I keep `instanceof` for the splash check and `assertSame` for the settings check. The point is that the settings screen itself is restored, not a new one.

This has to happen in every test at once, not as a local alias. `LaunchTest`, `AboutRateFeedbackTest` and `GameJobsTest` also compare against the game's current screen, and the suite, including `GameRulesTest` and `Play`, moves off the single-letter names for label text, vector coordinates, array size and colour alpha in the same pass. A partial rename would leave the suite failing to compile. I should still check that `screen` is the field the game's screen switching writes to. Otherwise these assertions would watch a stale value.